Several local names and one parameter in ApiSend's file and G-code helpers say something other than what they hold. In deleteFile the encoded name is called a folder name even when a plain file is deleted. In the upload and createFolder methods, a full request URL is kept in a variable called "ip". The postGcodeCommands parameter described as the API key is named basePass, and its split command list is just "cc". Please rename these to match their contents so the code and its Javadoc read correctly. Behaviour must stay exactly the same: same URLs, request bodies and return values.

Right now deleteFile takes a fileName plus an isFolder flag and swaps "~" for "%7E" before building "files/" + location + "/" + name. The result is stored in newFolderName, even though the method deletes files too, and isFolder only selects a message resource. The upload method and createFolder both call formatAPIIp(baseIp, "files/...", PrinterProfile.isEnableSSL()) and put the result in a variable named ip. That value already includes the "files/location" or "files/local" path, so it is a URL and not a host address. It is what gets passed to Api.uploadFile and asyncHttpClient.post.

postGcodeCommands has a similar problem. Its third parameter is documented as "API key" but is named basePass, and it is passed straight into sendRequest both times. In the multi-command branch, the array produced by splitting on ", ", ",", "\n" or " " is called cc, and the loop that formats each entry and decides where commas go reads it repeatedly. None of this is a functional fault. The cost is to readers: "ip" hints at a bare address, "basePass" hints at a password, and "folder" hints that only folders come through here.

The fix is a rename and nothing more. I'm choosing names that echo what is already nearby. newFileName matches the fileName parameter it comes from. url matches the "url" variable deleteFile already uses for the same kind of value. apiKey matches the Javadoc wording. commandArray says what the split produces. I'm not renaming formatAPIIp, even though its name has the same "IP" problem. It is probably called from other places, so renaming it means a wider change that needs its own look. Local and parameter renames stay inside their methods.

Renaming a Java parameter does not affect callers, because arguments are positional. That means postGcodeCommands' callers need no edits. The Javadoc @param tag does have to change from basePass to apiKey together with the signature, or the docs will point at a name that no longer exists. I also need every use inside each method updated in one go. That covers the two sendRequest calls, and every cc reference: the declaration, the four split assignments, the loop bound, the element access, and the i < length-1 check that decides the trailing ",\n". If I miss one it fails to compile rather than misbehaving, which helps. The comments near these lines talk about behaviour, not the old names, so they can stay as they are.

Since behaviour should be identical, the edge cases to keep in mind are the existing ones. The ", " delimiter is still checked before ",". Java's split still drops trailing empty strings but keeps a leading empty entry. Newlines are only split on when the string has no commas. createFolder still returns true no matter how the asynchronous post turns out, and the upload method still returns response.success.

Tests should confirm that nothing changed. deleteFile with a "~" in the name should build a path using "%7E". postGcodeCommands with "G28, G1", with "M18,M84", with newline-separated input and with space-separated input should each produce the same {"commands": [...]} body. The last entry should have no trailing comma, and the key passed in should reach sendRequest unchanged. A single command should still produce a {"command": ...} body. The upload and createFolder methods should still send to the URL that formatAPIIp returns for the given baseIp and path.